There is no test that a table order can be paid from a customer's merchant-pay deposit. To write one, the POS payment test needs a customer that already holds a deposit. The top-up flow that the deposit tests drive is private to that test class, so the POS tests cannot reuse it.

In DepositRefundTest, the private static helper pay drives the merchant-pay sub-menu of MenuOmega. It opens lin3, takes the named item from lv_menu_navigasi, picks the customer and checks the balance shown. It then enters the cash, saves, and waits for a receipt of the given total. The new POS test in PosOrderPaymentTest needs a customer topped up 100,000 through "TOP UP MERCHANT PAY" before it opens the payment screen. Calling this helper is simpler than copying the UI steps or inserting into SaldoCust directly. It also keeps the deposit created the same way a user would create it.

I make pay public and leave its signature and body as they are. Its Javadoc should now say the customer it picks is RINA, since that is the search the helper relies on. Callers elsewhere therefore have to insert a customer whose name matches. The POS test inserts 'RINA WATI', checks that btn_pay_with_mp is disabled for the walk-in customer, and checks that it is enabled once RINA is picked and the deposit reads 100,000.